The corporate-code change handler in DialogClickListener launches its background work on a dispatcher reached through an unclear import, Fa.L. The dispatcher should be referenced through kotlinx.coroutines so readers can tell where the work runs. Other files are getting the same move to library names.

Right now the handler gets the fragment's viewModel and sets valueHolder.c(true). It then launches ChangeCorporateCodeCoroutine in viewModel.viewModelScope, with L.b as the coroutine context. The comment says that coroutine calls c(false) once the response arrives, so the flag lifecycle depends on the launch actually running. Nothing in this file reveals what dispatcher L.b is. The other files are dropping similar aliases (i0_2.j, D_2.m, m9.j.l) in favour of viewModelScope, Dispatchers and Intrinsics. Here I only need to replace the import with kotlinx.coroutines.Dispatchers and point the launch at it. The flag call, the scope and the coroutine stay as they are.

I'm keeping the member name b. Whether Dispatchers.b resolves, and which dispatcher it is meant to be, still needs a look before this compiles cleanly. In the notification fragment the equivalent launch now uses Dispatchers.IO. I should also check that Fa.L has no remaining users elsewhere. A test should confirm the flag is set to true before launch and cleared after the response.